SSH message handlers get their peer as a `Channel<Message>`. That type clashes with the SSH notion of a channel, which the upcoming channel-request messages (shell, exec, env, signal, break and so on) revolve around. Handlers should take the network endpoint under a name that cannot be confused with SSH channels.

Right now `Message.accept` and every handler method take a `com.elrorio.util.network.channel.Channel<Message>`. `AbstractClientAuthentication.handle(SshMsgUserAuthBanner, …)` is one of them. It ignores the parameter and only stores the banner text and language tag. The word "channel" is about to mean two things at once, because I'm adding RFC 4254 channel requests that carry a `recipientChannel` number. So I'm moving the transport endpoint type to `com.elrorio.util.network.connection.Connection` and keeping "channel" for the SSH concept. I prefer this over renaming the new SSH message types, because those names follow the RFC.

In this class the work is mechanical: swap the import and the parameter type. The banner logic stays as it is. The abstract signature in `Message` changes too, so every `accept` override and every `Handler` interface across the messages package has to move with it, or the build breaks. That probably includes code outside the package, and it still needs a search. No behaviour changes. A test should dispatch a banner message through `accept` and check that `banner` and `bannerLanguageTag` are stored.